The debug-info parser exposes a value called "debug info length" that is actually the offset of a unit's first entry from the start of that unit, meaning the header size. The name misleads callers into thinking it is a section or unit length. Rename it so its name matches what it holds.

In DebugInfoParser, parseEntries sets debugInfoLength to file.getPosition() minus debugInfoStart before reading any entries. The comment beside it even says this is the offset of the first entry relative to the start of the unit. That is the unit header length, not the length of the debug info or of the unit. Yet the public getter getDebugInfoLength invites callers to treat it as a total size. I will rename the field and its getter to unitHeaderLength and getUnitHeaderLength. The computation stays exactly as it is, so behaviour does not change.

Because the getter is public, every caller of getDebugInfoLength elsewhere in the project needs to move to the new name. I still need to search for them, along with any reflection or string-based uses. A keep-the-old-name alias would only prolong the confusion, so I will not add one. A test could parse a known unit and check that getUnitHeaderLength equals the first entry's offset minus the unit start.